The application base class no longer builds against the current locale and feature-registry classes. It still uses older member names. Language selection reads a "current language" and its two-letter code. Feature registration writes into a map called features. Teardown asks the registry whether a feature "is enabled". The locale-saving path reaches the context through a supplier field that no longer exists under that name. Every language lookup, the feature setup at startup, and teardown must work against the current APIs again, with no change in behaviour. The app should build and pick the same language and features as before.

Today AppBase resolves the language in getLocale, getLanguage2 and getLanguageName. Each one gets the LocaleManager2 store and checks whether a language is selected. If none is, it selects the device language from Locale.getDefault. It then returns the two-letter code, the three-letter code or a Locale built from the two-letter code. setLocale writes the chosen two-letter code into the default shared preferences under "Locale.Helper.Selected.Language". It then builds a localized context and passes the three-letter code on to the core client. Startup registers one handler per ActivityType into the feature registry, null included. Teardown clears features when a SHOWCASE handler exists.

The problem is naming. The surrounding classes now use other member names. LocaleManager exposes its context supplier as contextProvider, not contextSupplier. PaymentMethodRegistry holds its map as handlers and is queried through hasHandler. SessionHelper and SplashActivity already call it that way. The language store and the Language type probably now use selected, setSelected and code where AppBase still says currentLanguage, selectLanguage and iso2. I should confirm those names against LocaleManager2 and Language before editing. AppBase is the holdout, so the fix is to follow the new names here, not to add compatibility aliases back into the other classes. Aliases would keep two spellings alive for the same state and invite drift.

Behaviour must stay exactly as it is. The null check on the selected language still falls back to the device language in all three getters. getLanguage2 keeps its order: the configured defaultLanguage first, then the saved language, then the store. getLanguageName still returns the three-letter code, which the SDK needs. The comment about resources using the two-letter form still holds, even though the field is now called code. In setLocale, the local variable named iso2 now takes lang.code, while iso3 stays as it is. The teardown paths should still call clearFeatures only when a SHOWCASE handler is present. hasHandler has to mean the same thing that isEnabled meant. Since null handlers are stored on purpose to mark a disabled feature, I need to check that hasHandler treats a null value as absent, not as present.

There is one type question to look at. The registry map now holds Marker3 values, and DisposableHandle now extends Marker3. The handler put into registry.handlers has to be assignable to Marker3. I will check what the factory in that loop returns. If it is typed as the old handler type, the put will not compile, and that type needs to line up too. DialogUtils.router is already what AppBase clears, so that part needs nothing.

For tests, I want to pin down a few things. With no selection, each of the three getters picks the device language and returns its code, its iso3 or a matching Locale. A configured defaultLanguage wins in getLanguage2. setLocale stores the code under the same preference key. Teardown calls clearFeatures only when a non-null SHOWCASE handler is registered, and not when its entry is null.